In the school search screen, a second search does not cleanly replace the results of the first, so stale articles and courses can linger. Opening a course from the results also passes the wrong cover image: it takes the image from the article list at the same position, not the course's own cover. Searching a new word should show only its matches, and opening a course should carry that course's cover.

When the user submits a keyword, the handler trims the text from et_search into keyword and calls getSearch() directly. That skips whatever first-page setup the screen needs, such as resetting the page counter and clearing the previous article and course lists. So a new word can append to, or mix with, the old results. I want the submit action to go through loadFirst() instead, so every new keyword starts a fresh first-page load. I should confirm that loadFirst really clears both lists and then fetches. Calling getSearch() is probably still right for load-more.

The course click handler has three branches that open InfoDetailActivity: a free course, a course with can_study == 1, and the paid path. All three put courseId from courselists.get(position) but take courseImg from lists.get(position).img. lists holds the article results, so the image belongs to an unrelated article. If there are fewer articles than courses, that lookup probably throws an index error. Each branch should read courselists.get(position).cover_img.

A test should search a word that matches one article and two courses. It should click the first course and check that courseId and courseImg both come from that course. It should then search a different word and check that the earlier results are gone.